Code that works with issues, such as the forum thread search results, needs to read an issue's project, organization, work package, kind, due date, priority, responsible person and last post date. Today an issue only offers the generic forum-thread accessors (parent id, root id, status, visibility, user id, created date and so on). Callers have to know which generic column holds which issue value, and they get it wrong easily. Issues should expose these values under their real meaning, and the responsible-people lookup needs a name that reads as an action rather than a plain getter.

IssueObject stores its issue data in columns inherited from the forum thread. Per the thread's column handling, the parent id is the project and the root id is the organization. The last activity date holds the due date, visibility holds the priority, status holds the thread kind (2 for an issue), the user id holds the responsible person, and the created date holds the last post date. Nothing in the class says so, and ForumThreadSearchResult and similar callers want to read these by meaning. I won't add new fields for them, because the column processing has to read and write the same columns in the same order. Extra state would not be persisted. Thin aliases over the existing accessors keep the stored layout untouched.

The setters need care. IssueObject caches the project, organization and task objects. When setProjectId or setOrganizationId receives an id that differs from the cached object's internal id, the cache has to drop that object, or it would keep pointing to the old owner. When the id matches, the cache can stay. Setting the task id always clears the cached task. The work package needs its own rule. The task id can hold the project id itself when the issue is attached straight to the project, so the work package is the task id only when it is non-zero and not equal to the parent id. Otherwise it is 0.

I'm also renaming getResponsiblePeopleIds to listResponsiblePeople. It carries @Override, so the declaration in the superclass or interface and every caller have to change with it. Other callers in ForumThreadSearchResult, such as the status and issue-type lookups, probably rely on further changes that still need a look. Tests should check three things. First, that each alias reads and writes the column it claims. Second, that changing the project or organization id clears a mismatched cached object and keeps a matching one. Third, that the work package id is 0 when the task id is 0 or equal to the project id.